MyApplication passes a bare 128 to getApplicationInfo when reading the manifest meta-data for OneSignal. A code comment has to explain what the number means. The flag should be named so the call reads clearly on its own. The behaviour must not change.

Right now the OneSignal setup in MyApplication calls getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA. It also explains that a manifest with no meta-data gives a null bundle, and that the resulting exception is caught, so OneSignal is not initialized. The value is correct; it is just opaque. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. Then I'll trim the comment so it keeps only the null-bundle note, since the number no longer needs explaining. Adding a local constant would only duplicate what the framework already names. The same tidy-up goes through the other files in this batch: POSITION_NONE, the Intent action constants, PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and the NotificationCompat priorities.

The constant has the same value as the old literal, so nothing at runtime changes. The null-bundle path and its catch stay as they are. The trimming of googleProjectNumber also stays untouched. A check would only need to confirm that the meta-data read still finds onesignal_google_project_number when the key is present. It should also confirm that a missing meta-data block still leaves OneSignal uninitialized without crashing.